The zalririx blocked screen still looks up its layout, view ids and strings through the app.resources holder objects (LayoutIds, TicketReceiptViewIds, AppStrings). The other zalririx and ticket receipt screens are moving to the generated R class of the com.sanjuan.redtulum package, and this fragment should follow. That way resource lookups across the module go through one source. Renaming or removing a resource will then fail in one predictable place, and no indirection layer needs to be kept in sync. The screen's behaviour must not change. The title, subtitle, webshop button and credit button should be chosen exactly as they are today for every credit check status.

ZalririxBlockedFragment passes LayoutIds.zalririx_blocked_fragment to DefaultCompatFragment. In its configuration-driven block it looks up the webshop button, title and credit button through TicketReceiptViewIds, and it pulls every user-facing text through AppStrings. That covers the before-credit-check texts, the payment-method error texts including the no-webshop variant, the add-card label and the failed-credit-check texts. The same references appear in setupCreditButton and in the companion helper setSubtitle. Nothing about the logic is wrong. The issue is only which symbol space the resource references come from.

The motivation is consistency. ZalririxErrorFragment, ZalririxAdditionalOptionsActivity and TicketReceiptVisualFragment are all switching from these holder objects to com.sanjuan.redtulum.R. If this fragment keeps using the holders, the module has two parallel ways of naming the same resources. The holders would also have to stay around just for this class. I take the resource names as already matching the R entries one to one, since the sibling files map, for example, TicketReceiptViewIds.title to R.id.title and LayoutIds.zalririx_error_fragment to R.layout.zalririx_error_fragment. So I rewrite each reference by category: layouts to R.layout, view ids to R.id, strings to R.string. I keep every name as is.

I considered keeping the holders and having them delegate to R. That keeps an extra layer which the neighbouring files are dropping, so a direct switch is simpler and matches them. I will add the import of com.sanjuan.redtulum.R and drop the three app.resources imports. I leave ConfigKeys, WebshopConfigKeys and the analytics imports alone, because they are not resource holders.

The behaviour has to stay identical, so the branch logic stays untouched. The webshop button is hidden when WEBSHOP_ENABLED is absent or false. DISCONNECTED and INCOMPLETE set up the credit button with their respective URLs and analytics types. A null URL hides the button through the early return in setupCreditButton. BLACKLIST explicitly hides credit_button so a button shown by an earlier emission goes away. INCOMPLETE picks between the webshop and no-webshop error message based on webshopEnabled. None of this depends on where the ids come from, so long as the ids resolve to the same views and strings.

The main risk is a name that exists in a holder but not in R, or one that exists under another resource type. The compiler will catch a missing name. A wrong type, such as a string id passed where a layout is expected, could still compile, so I will double-check that each reference keeps its category. I also need to confirm that the com.sanjuan.redtulum R class really contains the zalririx_blocked_fragment layout and the ids used here, title, subtitle, webshop_button and credit_button. Whether other users of app.resources still remain elsewhere needs a look before anyone removes those holders. That is outside this file.

For tests, a fragment test should inflate the screen and check the outcome for each PaymentAccountContextStatus. The expected title and subtitle strings must appear. The credit button must be visible with the right label only when a URL is present. For BLACKLIST the credit button must be hidden. The webshop button's visibility must follow WEBSHOP_ENABLED. These checks pin down that the reference switch left the rendered screen unchanged.